The back-and-forward tests for the ACCESO_EXTERNO and buscador screens build the web view's history by pushing entries straight into Robolectric's shadow. That skips the way a user actually reaches those pages, so the tests can pass even if loading never records anything. I want the history to come from pages the web view has really loaded. The ATRAS/ADELANTE and atras/adelante buttons should then be checked against that history.

Right now backAndForwardMoveThroughTheWebViewsHistory calls shadowOf(web).pushEntryToHistory twice. The first call pushes the page the screen opened on (PAGE, or RESULTS in BuscadorTest), and the second pushes a second address. Then the test taps back and forward. The history is made up and never touches getUrl or loadUrl, so the test only shows that the buttons walk a list someone else filled in. Robolectric's web view keeps no history of its own loads, so something has to feed it. I would rather that feed follow the real sequence: the screen's own start page is loaded, then the user goes to a second URL through loadUrl.

So I'm adding a shared helper in Launch, loaded(web), which probably enters the web view's current URL into its history as a finished load. I call it once for the page the screen opened, then call web.loadUrl with the second address and call loaded again. The shadowOf import then goes from this test. BuscadorTest still uses shadowOf elsewhere, so it keeps that import. The doc comment should say pages are entered as loaded rather than pushed. While I'm in Launch, components and component are only used inside it, probably, so I'm making them private. The test should pin down that back returns to the starting page, and that forward returns to the second page.